The RF button list can crash or show wrong entries when device events arrive. Callbacks for an added code, the full code list, a multi-remove and a single remove all change the list backing the adapter from whatever thread delivers them, and the UI is told about it only later. The RecyclerView can then see a list that no longer matches its last notification. Separately, in delete-all mode, checkboxes on recycled rows show the checked state of whatever item the row showed before. The list should update consistently, and each checkbox should reflect its own code's selection.

Right now each listener callback in the fragment (add, onRFCodes, onRemoveMultiple, onRemove) changes rfCodes directly on the calling thread. Only afterwards does it post notifyDataSetChanged through runOnUiThread. These callbacks probably come from a background thread, given that they already hop to the UI thread. So the RecyclerView may lay out or bind while the list has already shrunk or grown without notice, which can give inconsistency exceptions or out-of-range binds. Also, when getActivity() is null, the list is mutated with no notify at all.

I'll move each mutation into the same runnable as its notify. The add, replace, clear-and-addAll and remove-by-index then happen on the main thread right before the adapter is told. Once the fragment is detached, nothing is mutated. I prefer this to putting synchronization around rfCodes, because the adapter reads the list on the UI thread without locks, and main-thread confinement is the usual contract. The remove-by-index case keeps its existing assumption that the device order matches the list order. Moving it doesn't change that, though the index is now applied later, so another queued update could run first. Posting in arrival order keeps the sequence intact.

For the checkbox, onBindViewHolder already reattaches the listener on each bind but never sets the checked state, so a recycled view keeps its old tick. I'll clear the listener, call setChecked(rfCode.selected), and then attach the new listener. Clearing it first matters: otherwise setChecked would fire the previous listener and write into the wrong item's selected field. Tests should check that rfCodes changes only on the main thread and that a notify follows, and that after scrolling in delete-all mode each checkbox matches its item's selected value, with no other item's flag changed by binding.